MakePDF0.outPDF carries dead weight. It imports Font and builds a Font object that it never uses. It also copies inputImageDir into a local filename alias that adds nothing. This clutters the code and probably triggers unused-variable and unused-import warnings. I want it cleaned up with no change to what the method produces.

Right now outPDF in MakePDF0 logs "outPDF" and assigns inputImageDir to a local called filename. It then creates a Font that nothing reads. It uses filename in two places: to build the File it lists, and to build each path handed to Image.getInstance. Since filename is just an alias for the parameter, I can use inputImageDir directly in both spots and drop the alias. I delete the unused Font instance, and with it the Font import, since the import probably has no other use in this file. I'd rather remove these than annotate or suppress the warnings, because they do nothing at all. The scaling to 97% and 95% of landscape A4, the delete-then-recreate of the PDF, and the iteration in File.list order all stay as they are. The null-list precondition in the comment still holds.

MakePDF has the same dead Font and filename alias, so it gets the same cleanup. The small unused-variable tidy-up in ReadCSV2 and the BUFFER_SIZE-to-lineCount rename in WriteCSV0 go with it. To test this, I'd check that a directory of images still produces the same page count and image paths in the PDF.